The sort comparators for the downloaded-manga list use the raw, untyped Comparator. This causes unchecked-type warnings, forces casts from Object to Manga, and routes each comparison through an extra helper method. The title and date sorting should be type-checked against Manga at compile time, with each comparison written directly, and the resulting order must stay exactly the same.

Today, when the OTHER_SORT preference is 1 or 2, DownloadFragment sorts downloadedMangas with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Manga and then hands off to compareByTitle or compareByDate. The title helper returns m1.name.compareTo(m2.name). The date helper parses the stored date string, and an unparseable date falls back to a Date that is probably the `now` captured before the sort. The raw type is what makes the compiler warn and what requires the casts. I plan to parameterize each comparator as Comparator<Manga> and move each helper's body straight into compare(Manga, Manga). That removes both the casts and the indirection.

I am keeping the anonymous classes rather than switching to lambdas or Comparator.comparing, because those may need a newer language level or API than the project targets, and that still needs checking. The comparison bodies stay the same, so the title order and the date parsing and fallback do not change. The default value 3, and any other value, still keeps the stored order. A test should confirm that both sort modes produce the same ordering they did before, including entries whose dates cannot be parsed.